The Robolectric tests have no way to reach what happens after a recording: the options screen that lets the user play back, e-mail or delete the video. Tests of that screen need a quick way to make a recording, get the intent that opens the screen, and pick an entry from its list the way a user would.

The Host test helper already starts Main, runs the main looper while the other threads work, and has code around pausing the puppet with the audio record lock. It has nothing that produces a recording and hands back whatever Main opens afterwards. The new options tests need exactly that in their setup, so I'll put it in Host rather than repeat it in every test. The helper clicks main.camera to start, sends an ACTION_UP to the puppet at 155,340 scaled by 1.5 so it lands on the belly at the test density, runs for 1000 ms, clicks the camera again to stop, and returns shadowOf(main).getNextStartedActivity(). That return is null if the stop does not start an activity, so a test should check the returned intent's component and its "filepath" extra.

For picking an entry I'll use performItemClick with a view from the adapter. That goes through the list's click listener the way a finger would, which calling the activity's callback directly would not. I should check that the belly coordinates really hit the belly hotspot.